The ad popup test in MainViewActivityTest is flaky. A cached ad image left over from an earlier run can satisfy its wait at once. It then idles a fixed time and hopes the popup is up. Service-start assertions also see services the application itself started at launch. The tests should pass reliably, whatever their order or leftover state.

Today adPopupShowsAndItsClickReportsAndDownloads starts the activity and waits until ad.jpg under SystemConst.LOCALCACHE_PATH has a nonzero length. It then idles the main looper for a fixed 4 seconds and takes the latest popup window. If an earlier test left the file behind, the wait passes before the new download has begun. The popup is shown about 3 seconds after the image is saved, so the fixed idle may end too soon. I'll delete the image before start(). Instead of a fixed idle, the waitFor condition will itself advance the main looper by 100 ms each poll and succeed once getLatestPopupWindow() is non-null. Afterwards I'll assert the image is non-empty, so the test still checks that the download happened.

Separately, the shared setup runs version("1.1") and by then the application has probably already started services of its own. I'll call clearStartedServices() on the shadow application at that point, so tests that inspect started services only see what the code under test starts.